The core util package has two classes, StringUtils and StringUtils2, with overlapping string helpers, so callers can't tell which one to use. Callers across modules should use a single StringUtils for process name, MD5 digests and dialog-tag checks. Behaviour should stay the same.

Today StartUpTimeMgr.isMainProcess gets the current process name from StringUtils2.getProcessName(). It treats a null or empty name as not the main process, and otherwise compares it with application.packageName. The login, bind-phone and password presenters, the download response parser and both DialogFragmentUtils variants also call into StringUtils2. The cleanup is to fold those helpers into StringUtils so there is one place to look. StringUtils now carries getProcessName (returning AppContext.processName), md5/getMd5, getFileMd5, checkFragmentTag/checkFragment and toList. Each caller only needs its import and call site switched.

I'm keeping the method names exactly as they are rather than renaming them to something tidier, so every call site changes only the class name and the logic stays put. The empty-name check in isMainProcess stays as it is. The logging tags inside the merged class still say "StringUtils2". That is cosmetic, but worth a look. Before StringUtils2 itself goes away, the other modules still need a search for leftover references. A test should pin getProcessName returning AppContext.processName and isMainProcess rejecting an empty name. It should also check that getMd5/md5 keep producing the same sign strings the SMS-code requests send.